The search bar presenter class is named MoreButtonHost, even though it manages the whole search bar: the search box, the clear button and the more button. The name misleads anyone reading the listeners and observers that use it. It should be renamed to describe the search bar as a whole, with no change in behaviour.

The class in app.search.main owns the search box, the clear button and the more button. It exposes viewModel, hideKeyboard and moreButtonAnchor. Its name only reflects the more button, so in this click listener a variable called host has type MoreButtonHost but is used to hide the keyboard (types 0 and 1) and to clear the typed keys (the default branch). The naming is the whole problem. I rename the type to SearchBarPresenter. That matches what the class does and fits the existing field name searchBoxPresenter in the observers. I don't add an alias or split the class, because that would leave two names for one thing.

This listener's field, constructor parameter and the three local declarations all change type. The switch logic and the checkNotNullParameter calls stay exactly as they are. Other places need the same update: the other ActionClickListener with its cast and constructor, SearchTextWatcher, KeyboardTouchHideListener, StateObserver, UiObserver, and any imports. I still need to search the project for any remaining references. Tests only need to confirm the build compiles and that the clear and hide-keyboard behaviour is unchanged.